The community post list adapters cast every small-image URL to String before handing it to Glide, which is noisy and hides whether the image lists are properly typed. I want these calls cleaned up so the URLs load directly, with unchanged image display.

In the adapter, the second and first entries of getSmallImageList() are each cast to String before Glide's load, inside try blocks. The cast only makes sense while the list's element type is untyped. I will drop the casts here and do the same in CommunityBaskSingleFragment, where the (Context) casts on mContext and their now-unused import go too. For this to hold, the bean's list getters probably have to return String elements. I still need to check that. If they don't, an uncast element could bind to a different load overload, or fail to compile.

Behaviour should stay the same. Index 1 still goes to one view and index 0 to the other. Short, empty or null lists still go through the try blocks in the adapter, and short or empty lists through the size and isEmpty checks in the fragment, as the comments describe. A test should cover rows with two, one and zero images and check which views show real images and which show the placeholder or error image.